The franchise code is hard to read and partly misleading. Locals and parameters carry unclear names such as `teamer`, `objects`, `pos`/`posit`, `depther`, `trainer`, `players2` and `allPlayers`. Several comments describe behaviour the code does not have. They speak of "reloading" rosters where depth charts are saved, and they say only a game event is recorded when a promotion actually writes the new depth. Anyone changing franchise creation or the draft has to untangle this first. I want clear names and accurate comments, with franchise creation, season filtering and drafting behaving exactly as they do now.

Franchise creation builds a `Franchise` named `teamer`. It sets the league name, the selected team's ID and a name numbered by `db.getFranchises(leagueName).size()`. It inserts the franchise to get `franchiseID`, saves depth charts per team, sets the ID on the season and calls `runDraft`. `runDraft` collects rookies across `FootballUtils.ALL_POSITION_GROUPS` into `allPlayers` via `draftPosition`. It then saves the players and their totals and calls `db.saveDepthCharts` with the season's franchise ID. `draftPosition` takes `pos` and iterates `posit`. For each team it walks the team's current players and calls `db.setPlayerDepth` for anyone whose depth is greater than the next open slot. It then fills the remaining slots up to `defaultCount` with new players whose traits are copied from a random entry in the season-1 rookie pool.

The trouble is mostly naming and comments, not logic. `teamer` is the franchise itself, `objects` is a list of seasons, and `pos` is an array of positions while `posit` is a single one. `trainer` is really a template whose hands, feet, build, smarts and stats get copied. `depther` is the primary depth, `players2` is the team's players and `allPlayers` holds only rookies. The comments are worse, because they are wrong. "Reload" appears around `saveDepthCharts`, and nothing in these paths reloads; the call saves. The promotion comment says only a game event is recorded, but the code calls `db.setPlayerDepth`, so the stored depth changes while the in-memory `PlayerDepth` is left alone. The note before `runDraft` mentions "reload and promotion events" for the same reason. A reader trusting these comments would misjudge what a failed `saveDepthCharts` loses.

I'll rename to `franchise`, `seasons`, `positions`/`position`, `template`, `primaryDepth`, `teamPlayers` and `allRookies`. I'll rewrite the comments to say "save" and "stored depth". The rest of the comment explaining slot compaction stays; its example still holds. I'll also drop the `(Season)` cast on `iter.next()` and the `(Player[])` cast on `toArray`, since the generics already give those types. I'm not restructuring anything, such as folding the promotion write into the depth object. That would change behaviour, and this should stay a pure cleanup.

A few things need care. A local named `franchise` inside a static method of class `Franchise` is legal Java. Still, I should confirm no other `franchise` variable is already in scope in the creation method or the selection loop. `filterSeasonsByFranchise` is public, but renaming a parameter doesn't affect callers. `draftPosition` is private. One visible difference is the debug text, which becomes "could not find players for positions …" with the single position name. It only goes through `printDebug`, but anything matching on that string would need a look.

Nearby code is getting the same treatment: `League`, `LeagueConference.wildCardTeams` and `SeasonStandings`, where `setPointsFor`/`setPointsAgainst` become `addPointsFor`/`addPointsAgainst`. None of those touch this class directly, so nothing else here has to move. Callers of the standings methods are handled on their side.

Since behaviour must not move, a test should pin the observable results. With two franchises already stored for a league, a new one is named "<league> franchise 2". Its ID is the key returned by `insertFranchise`. `filterSeasonsByFranchise` keeps only seasons whose franchise ID matches. In the draft, a team with players at depths 2 and 3 and `defaultCount` 3 gets `setPlayerDepth` calls moving them to 1 and 2 and exactly one rookie at slot 3. That rookie's traits come from the season-1 pool, and it is saved with the season's franchise ID.